On the gesture-password screen, a tap that touches no dot is still handed to the lock screen as a drawn pattern when the finger lifts. This can count as a first attempt or cause a mismatch. Touches that pass no dot should be ignored.

Today LockPatternView collects the cells the finger passes near into its pattern buffer. On every ACTION_UP it calls onPatternDrawn on the ChooseLockPattern that holds it, even when the buffer is empty. So a plain tap, or a stroke between dots, is sent to the lock screen as an empty pattern. Rather than teach ChooseLockPattern to reject empty strings, I would gate the call in the view on pattern.length() > 0. The view is what knows a touch missed every dot, and the screen then never sees a non-pattern. I also want the class comment to say that only a pattern of one cell or more is sent on.

In the settings test for setting the password, before the real draws, I will send the grid two down/up pairs at (0,0) and assert that the lock screen is not finishing. The draw of 1-2-3-6 and then 1-2-3-9 should still give the mismatch header. That shows the taps did not take up the first-pattern slot.